The file menu for works (open, share, delete, rename) is implemented by a class called LoadingDialog2. That name says nothing about what the class does and suggests a loading spinner. Anyone reading NinePicShowActivity or MyProduction gets misled, and in NinePicShowActivity the field is even named loadingDialog. The class and every place that uses it should be renamed to reflect that it is a file menu dialog. Behaviour must not change.

LoadingDialog2 extends BaseDialog and inflates dialog_file_menu. Its own doc comment calls it the file menu of the works, and FileMenuListener's javadoc links to it as the file menu. So the dialog is a menu, yet its name points to a loading indicator. In NinePicShowActivity the confusion spreads: the field is loadingDialog, which is lazily created in showFileMenu and dismissed and nulled in onDestroy. I'm renaming the class to FileMenuDialog, moving the file to match, and updating its constructor. Then I update the imports and usages in NinePicShowActivity and MyProduction, plus the {@link} in FileMenuListener. I'm not adding a deprecated alias under the old name. Nothing outside the app should reference it, and keeping the old name would keep the confusion alive.

In NinePicShowActivity I'm also renaming the field to menuDialog, so it matches MyProduction, which already uses that name. The logic stays exactly as it is: one dialog reused for the activity's lifetime, setMenuListener replaced on every tap so actions apply to the newly tapped path, show() called at the end, and the dismiss-and-null in onDestroy. A grep for LoadingDialog2 across the project should come back empty, and the build should be checked. I should also check whether any layout or manifest refers to the class by name, though probably none does. No new test is needed. The existing menu behaviour is the thing to confirm: tapping a file shows the menu, and each choice acts on that file.